The pulsing text animation in our animation helper is hard to follow because its names say the opposite of what happens. The variables called "grow" and "scale up" actually shrink the text to 70% of its size, and the "scale down" one brings it back to full size. Anyone reading or changing the effect is misled about its direction. The names should describe what each step really does, and the animation's behaviour must stay exactly the same.

The method takes the text view's current size through ConversionUtils.pxToDp and multiplies it by a factor of 0.7. So the first animator, scaleUpEffect, runs the "textSize" property from the original size down to the smaller one, and scaleDownEffect runs it back up to the original. The factor is called growFactor and the target is called targetTextSizeGrow, so every name contradicts the motion. Each animator's end listener starts the other one, and after the return-to-size step the view posts a restart 1500 ms later. Someone tuning this could easily raise the factor above 1, thinking they are making the "grow" bigger, or mix up the order of the steps.

I'll rename only and leave the behaviour alone. The factor becomes shrinkFactor and the target becomes shrunkTextSize. The first animator becomes shrinkEffect and the second becomes growEffect. The listeners, the postDelayed method reference and the first start() call all take the new names. I'm not changing the values to match the old names, because the visible effect is presumably what is wanted. Everything else stays as it is: the 0.7 value, the durations, the 1500 ms delay and the null check. The repeat still goes through textView.postDelayed, so the comment about detached views still holds. These are local variables, so no callers are affected. A test would only need to confirm that the first animation goes from the original size to 0.7 times that size and that the loop order is unchanged.